The trip planner screen still runs its interstitial through the old ad loader and old ad-manager settings. The rest of the app, including the booking back handling and the selection and booking-done screens, now uses InterstitialAdManager and the preference helper, so this screen can behave differently from them. Its ad gate should follow the app's purchase state, and it should use the same dashboard interstitial id and loading flag as the others. We also have no analytics on taps of the flight, train and guest-house options. Each of these taps should record a Firebase event.

Today the three option taps in TripPlannerActivity (tripFlightImg, tripTrainImg, tripGuestHouseImg) do something only when a country is set. The guest-house check is written as a length test, but it means the same thing. When the tap counts, it sets pendingAction and calls showInterstitial(2). That method checks BaseActivity.adManager.isAdsDisabled(), takes the placement id and test mode from adManager, and calls InterstitialAdLoader.show. Modes 0 and 1, and the disabled case, call handlePendingAction straight away. Mode 2 runs it from the catch if the show call throws, for example when binding is already null and the !! on adLoading1 fails.

The other screens now gate on BaseActivity.prefHelper.isAppPurchased() and pass prefHelper.dashboardInt and prefHelper.isDashboardIntLoading to InterstitialAdManager.showAd. This screen already imports InterstitialAdManager and hands itself in as the listener, so I will switch to that call. The arguments stay in the same order: activity, the adLoading1 container, this, the empty string, the placement, "other" and the flag. I will keep the mode switch and the try/catch fallback exactly as they are, so a failed show still runs the pending action and no tap is lost. After the switch, the InterstitialAdLoader import has no use. The OnBackPressedCallback import also looks unused here, so I will drop both.

For analytics I want one small private helper, not three inline FirebaseAnalytics calls. It gets the instance from activity, logs the name with an empty Bundle, and writes a debug log. Everything is wrapped in try/catch so that an analytics failure can never block the tap. activity can be null if the fragment is detached, and then getInstance probably throws. The catch covers that case. The event is logged inside the country check and before pendingAction is set, so it fires only for real attempts and does not depend on how the ad ends. The names are TripCountry_tp for the flight tap, TripTrain_tp and TripGuestHouse_tp. The flight name does not match the option it tracks, so I will check it with whoever reads the dashboard.

Tests should cover the following. With the app purchased, each tap runs its action at once. With it not purchased, mode 2 reaches showAd with dashboardInt and isDashboardIntLoading. A null binding falls through to handlePendingAction. A tap with an empty country logs nothing and does nothing. Each valid tap logs exactly one event under its name. I also still need to confirm that prefHelper exposes these members on BaseActivity for this package.